The width of the gap in front of nested order rows is worked out in two places that disagree: one is a fixed pixel step per level in the order row model, the other is a separate layout helper. Child rows should get their gap width from one consistent rule.

Today `BaseOrderRow.getIndent()` returns `nestingLevel() * INDENT_STEP`, with `INDENT_STEP` fixed at 24 pixels. Meanwhile the contract column's holder reads `getChildLevel()` and sizes its gap with `LayoutUtils.scaleWidth(level)` from the ordertable package. So two rules decide how wide a level is, and the model's raw pixel number is probably wrong wherever the layout helper scales differently. I want the model to report levels only, with the table code turning a level into a width. The model should hold no pixel constant, so I'm removing `INDENT_STEP` and making `getIndent()` return the nesting level. In `ContractColumn` I'm calling `OrderChildGapHolder.scaleWidth(gapLevel)` in place of the `LayoutUtils` import, and adjusting the comment to match.

The level-0 branch still hides the gap with `View.GONE`. Other levels set the width and re-apply the layout params, then make the gap visible. Every other caller of `getIndent()` or `INDENT_STEP` still needs a look, because the meaning changes from pixels to levels. A test should check three things: level 0 hides the gap, level n gets exactly `scaleWidth(n)`, and `getIndent()` equals the nesting level.